The shared runnable dispatcher still has branches that call into Stripe Terminal, `SurfaceMountingManager` and the hCaptcha `Task`. Those features and dependencies are being dropped from the app, so these branches either no longer compile or point at code that is going away. The dispatcher should keep working for every remaining kind and stop depending on the removed libraries.

Right now `DispatchRunnable.run` switches on an integer kind and casts `target` to a type for each case. Case 3 calls `StripeTerminalReactNativeModule.w`, case 4 calls `SurfaceMountingManager.b`, and case 9 calls `Task.a`. Each of those needs an import from a package that is being pulled out. The same cleanup is going on in the sibling dispatchers: `TaggedInvoker`, `DispatchingFunction1` and `ComposableLambdaWrapper` are each losing some of their Stripe branches. So the plan is to delete these three cases and their three imports. I do not want to leave them as no-op stubs, because that would keep the dead dependencies on the classpath.

The other case numbers stay as they are. Any call site that builds a `DispatchRunnable` passes its kind explicitly, so renumbering would quietly send those calls to the wrong branch. That leaves gaps at 3, 4 and 9. I still need to find every place that constructs this class with those kinds and remove or redirect it. Otherwise it falls through to whatever the default branch does, and I have to check what that is. A test should run each remaining kind, such as 5, 8 and 10, against a suitable target and confirm it still reaches the same handler. Case 8 should still call `reset()` on a `Resettable`.